DispatchedAction is only usable as a Callback0, so code that expects an o3.Function0 cannot take it directly. It should be accepted as both, and every action branch, including the context/page branch (action 6), should behave exactly as it does today.

DispatchedAction switches on `action` to run one of several branches, and any value outside 0 to 6 runs camera capture. Right now it declares only Callback0. Related code in this batch is moving to o3 function types: CloseAction's `next` becomes an o3.a_2, the Continuation imports move to kotlin.coroutines, and CoroutineScope moves to kotlinx.coroutines. So callers that hold an o3.Function0 probably need DispatchedAction to fit that type directly. I could wrap each instance in an adapter where it is passed, but having the class implement o3.Function0 itself is smaller and avoids an extra wrapper. I still need to check that the method Callback0 already requires matches Function0's signature and return type. If it does not, I will need a separate override.

In case 6, the local `unit` is typed as the concrete NoValue. I am widening it to Object, as StateSyncCoroutine does with its `result`. That probably lets the value travel through the Object-typed Function0 path without a cast, and it does not change the value. A test should confirm that an instance is an o3.Function0 and that calling it that way runs the same branch as calling it through Callback0. Action 6 should also keep its current failure behaviour: the page lookup through PagerPosition stays outside the try, so an index past the end of the list still throws and shows no failure toast.